The settings view model is out of step with the rest of the settings package. It gets its profile store through a drawable loader helper, which has nothing to do with profiles. Its ping/connection result starts as an idle value that does not belong to the connection check states the screen now uses (Checking, Timeout, NoRoute and so on). Its background jobs use a launch path the reworked job classes no longer fit. The model should build cleanly, start in a "not checked" connection state and keep its status text and timeout behaviour.

Today the constructor builds the profile repository through `DrawableLoader.getProfileStore(app, prefs)`. It seeds `pingResultsState` with `PingResultsIdle.INSTANCE`. It starts `PreloadStateJob` with `BuildersKt.launch$default`, passing a null continuation to the job's constructor and the default-mask arguments. After a successful request it starts `ConfirmSettingsTimeoutJob` the same way and stores the result in `vpnJob`. The status line joins the non-null status and route note with `joinToString$default`. The neighbouring files now use `kotlin.Unit`, `kotlinx.coroutines.Job` and Compose `MutableState`, and there is a new family of singleton connection check states. So the model needs to line up with those rather than with the old idle object.

I want the profile repository built directly from `prefs` as a `RoutingProfileStore`, so the dependency is plain to see. The initial ping state becomes `ConnectionNotChecked.INSTANCE`. These states are compared by equality, so any UI code that tests for `PingResultsIdle` probably needs the same switch, and I still need to check that. Both jobs are launched through `i6.E_2.v`, whose name is unclear. Each gets a lambda that builds the job without a continuation argument and calls `invoke` with the continuation it receives, and I keep the `3` flag. The job classes' constructors have to drop their continuation parameter to match. The `success` guard around the timeout job stays, so `vpnJob` is only replaced on success.

For the status text I call `joinToString` with every argument spelled out: separator ". ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That keeps the output the same. When both parts are null, `filterNotNull` leaves nothing and the result is empty. A test should check that the initial `pingResultsFlow` value equals `ConnectionNotChecked.INSTANCE`. It should check that the combined message joins with ". " and skips nulls, and that `vpnJob` is set only when the request succeeds.